Several activities give important fields numbered names that say nothing about what they hold, such as `handler2` for the debounced category-load handler in the album list screen. Readers must trace each one's usage to learn its job. I want the album list screen's handler given a name that states its purpose, in step with the same clean-up in the other activities. Behaviour must not change.

In the album list activity, `handler2` is the main-thread Handler whose `handleMessage` reacts to `MSG_CATEGORY_SELECTED`. The class comment says category loads are debounced. Each selection removes the pending message and sends a new one delayed by `CATEGORY_LOAD_DELAY`, so only the last selection within `CATEGORY_LOAD_DELAY` ms reaches `onCategorySelected`. The same handler is also used twice through `postDelayed` to put the selected style back on a category item after it loses focus. Every use of it is tied to the category list, so `categoryHandler` fits. I am renaming it only. Splitting the debounce and focus-restore roles into two handlers would change timing and message ordering, and that is not the aim. The same goes for turning it into a static inner class, which the splash screen's `SplashHandler` already is.

The field is private, so all references are in this file: the declaration, the two `postDelayed` calls, and the `removeMessages`/`obtainMessage`/`sendMessageDelayed` sequence. I will update every one and then compile to catch any I miss. The other activities get the same treatment in parallel: `handler6` and `versionEntity2` in the splash screen, `handler4` in network settings, and `collectionDao2` in the collection list. The splash comment that names the handler needs updating too. No new test is needed. The existing debounce behaviour, where rapid selections produce one load, should still hold after the rename.